In the phone file picker list, a row whose file is null or no longer exists on disk keeps showing whatever a recycled view held before: an old name, description, icon, checkbox and tap handler. Such rows should appear empty and do nothing when tapped, so users don't act on stale entries.

Today onBindViewHolder in PhoneAdapter fills the holder only when the file is non-null and exists, and the comment says so plainly: otherwise it binds nothing. Because RecyclerView reuses holders, a vanished entry inherits the previous row's text, icon, check and more visibility, and the click listeners still point at the old file. Tapping it can act on the wrong file. Instead of filtering files out of the list, which changes positions and counts elsewhere, I reset the holder explicitly in an else branch.

That branch shows the name when the File object exists but is gone from disk, or an empty string for null. It clears the description and icon, hides the check and more views, and sets the check and itemView click listeners to null. The valid branch probably sets visibility back itself, so I need to confirm that a later valid bind restores both views. A test should bind a valid file, then a missing one and a null one to the same holder, and assert on the cleared text, the hidden views and the absent click handlers.